The language lookup in the update downloader is typed against a generic `Variant`, so anyone resolving an app language by name has to cast the result. Looking a language up by name should return the app-language type directly, so calling code gets the concrete type it actually uses.

Right now `findByName` walks `Variant.values` with a `VariantIterator` and casts each entry to `Variant`. It compares the entry's name against the trimmed, Locale.ROOT-lowercased input, and it returns null when nothing matches or when the input is null. The lookup is really about app languages, so the return type and the registry it reads should be `AppLanguage`. I'm keeping the `VariantRegistry` and `VariantIterator` machinery and the normalization logic as they are, and only retyping the return type, the source and the cast. A separate generic helper would add indirection for a single caller.

Callers of `findByName` probably expect `Variant` now and need a look, since the return type narrows. `AppLanguage.values` must expose a `VariantRegistry`, which I still need to confirm. The `url`/`size` aliases on `UpdateFileInfo` are a separate naming fix in the same change. A test should pin down three things: a padded, mixed-case name resolves to the right `AppLanguage`, null input returns null, and an unknown name returns null.